The photoPop test flow captures screenshots at several steps but none of the image-selection screen. That leaves a gap in the visual record of the flow. I want that screen captured too, so the full path from home to editing can be reviewed. I also want the test file rid of imports it no longer uses.

In PhotoPopTest, the helper checks that the "ActivityType" extra is "photoPop" and then builds SelectImageActivity from the intent that home starts. It then clicks the gallery view and hands the photo to TestHost.pick before returning the activity. Nothing saves what the select screen looks like before the pick. I plan to call LaunchApp.saveScreen(select, "photopop_select") right after setup and before the gallery click. I probably use that same helper elsewhere in the flow. It must run before the click so the image shows the untouched selection screen, not one that has already moved on.

The imports for BitmapFactory, ImageUtils and ResizeImage look unused in this file now, so I'll drop them and confirm the file still compiles. The test should still pass, and "photopop_select" is probably a new name, but I should check it doesn't overwrite another saved screenshot.